When advancing a transformation whose source and target paths end in sibling index steps, the adjusted path is built by inline code that does not match the shared definition of stepping to a neighbouring index. It should follow that shared definition, including how the case with no removable last step is handled.

Right now, when indexes are present, advance$Transformation_0_1 strips the last step off q with remove$Last$Step_0_0, then rebuilds q unless i < j and n unless i > j, by calling extend$A$Path_0_1 with an AbbrIndexStep holding i - 1 or j - 1. If the stripped list is null, it leaves q and n unchanged. This hard-codes the step construction here, apart from the strategy that defines it, and silently keeps the old path when the strip fails.

I'll instead build a lifted720 instance, store the stripped list in its m_553 field as a TermReference, and invoke it with the adjusted index term for whichever side needs updating. The names lifted720 and m_553 are unclear, so I still need to confirm the closure does the path extension and how it treats a null list. If it fails on null, a failed strip now makes the whole advance return null through the existing q == null || n == null check rather than keeping the old path. A test should cover i < j, i > j and i == j, plus a path with no last step.